The unhandled-key listener that opens the menu compares key events against bare numbers: action 0 and key codes 82 and 76. A reader has to look these up to know which keys open the menu. The checks should name the Android key constants so the behaviour reads clearly, and the key handling must stay exactly as it is.

The listener in MenuKeyListener acts only on the first key-down, meaning getAction() equals 0 and getRepeatCount() equals 0. When the key code is 82 or 76, it calls screenController.showMenu with screenController.P() and returns true. Every other key returns false. The comment next to the check has to say which keys those numbers are, which is a sign the code does not say it by itself. The related key listeners have the same raw literals: action 0, codes 19 to 22, and 7 as the start of the digit range. So I'm replacing them across those files with the KeyEvent constants that hold these values: ACTION_DOWN, KEYCODE_MENU, KEYCODE_SLASH and the others.

I'm using the framework constants directly and not adding local aliases. Because the values are identical, the compiled comparisons do not change. The repeat-count literal stays as it is, since it is a count and not a code. A test should check that the menu opens only on the first press of MENU and SLASH, that repeats and key-ups are ignored, and that every other key is left unhandled.